The movement vote card in community events lets the user keep seeing the choice list and the vote button after voting succeeds, and the result area may show before any vote is cast. The card should show only choices before voting and only results after it, so a user cannot vote twice or mix up the two states.

The vote test in CommunityJobsTest checks the multi-choice limit: ticking every option yields "最多可选2项". It then clicks movementVote, expects the "投票成功，积分+2" toast, and checks that the event text holds the joined names "一号选手、二号选手" with "50% · 1票" and "0% · 0票". Nothing asserts which views are visible, so the card could show the choices, the button and the results all at once and still pass. The visibility rule probably needs a look in the event card binding, both on first load and after a successful vote.

I want the test to pin the state on each side of the vote. Before the click, movementVoteResult must not be shown. After the vote settles, the choices container and movementVote must both be hidden. I use isShown rather than a raw visibility check so a hidden parent counts too. Other view tests in the same suite are tightening alongside this, but this test only concerns the vote card's states.